The adapter code runs its null checks through a project-local helper, `app.runtime.Checks`, while the rest of the code already depends on Kotlin's runtime and its standard intrinsics. This duplicates Kotlin's own checks. The adapters and click listeners should use Kotlin's standard null-check calls directly, so the in-house duplicate can be dropped.

In StoriesAdapter, onBindViewHolder calls `Checks.checkParameterNotNull(story, "data")` on the item it looks up, and onCreateViewHolder runs the same check on `parent`. The file already imports `kotlin.jvm.internal.Intrinsics`, so keeping `app.runtime.Checks` only adds a second, parallel API for the same checks. I'll switch both calls to `Intrinsics.checkNotNullParameter`, keeping the name strings "data" and "parent" unchanged. Then I drop the `Checks` import and put the kotlin imports in alphabetical order.

This has to land across the whole adapters package at once, or `Checks` can't go away. That covers the default callbacks, the story, address and message click listeners, and AddressesAdapter and MessagesAdapter. The value checks on `binding.root.context` in the message listeners map to `checkNotNullExpressionValue`. MessagesAdapter loses its `Checks` import, so I still need to confirm it imports `Intrinsics`. I also need to grep for any remaining callers before deleting `Checks`. A test should confirm that binding a null item still throws, and that the exception message still names "data".